The chart screen has three visible problems. First, when input amounts are broken down by SKU, rows for different SKUs get merged or misplaced, because SKUs are matched against the wrong rows. Second, person amounts are shown in plain unformatted form, while the other amounts use standard money formatting. Third, after a row fades out and is removed, the list can misbehave or crash. SKU rows should group correctly, amounts should be formatted consistently, and removal should happen exactly once.

In `addInputAmount`, when `skuId > 0`, I look up the existing row with `chart.indexOfItem(skuId)`. That helper is used elsewhere to match by item id, and probably compares against `ChartItem.id`, which holds the product id. A SKU id can then collide with an unrelated product id, or fail to match the row it belongs to. `ChartItem` has no field for the SKU at all, so the fix needs one: I give it a `skuId` field, set it on every item built in `addInputAmount`, and add a separate `indexOfSku` that matches only on that field. I prefer this over overloading `id`, because `id` still has to carry the product id for the other paths.

The person branch builds `amountText` with `MoneyFormatter.formatPlain`. That makes it differ from the formatted amounts elsewhere, so I switch it to `MoneyFormatter.format`. I still need to check whether the `else` branch, which adds to an existing amount, rebuilds the text somewhere further down.

In the fade-out listener, `notifyItemRemoved(index)` is already called once when the animation ends. A `Handler().postDelayed` then calls it a second time 460 ms later for the same index. That double notification desynchronises the adapter from its data and can remove the wrong row or throw, so I drop the delayed call. Tests should check three things: two SKUs whose ids equal some product id stay as separate rows, repeated entries for one SKU add up into a single row, and removing a row notifies the adapter only once.